The massage intro screen can crash when it is opened for a program that is neither a download nor a valid built-in program, i.e. when the program number is zero or negative. This happens when a favourite is removed or the language changes. The screen should skip the name lookup in those cases and not crash. It should also release its database connection when it is torn down.

In MassageIntroActivity, two places branch on programMode. For "download" they look the program up in myDownloads. Otherwise they call getString on PROGRAM_NAME_RES_ID_MAPPING().get(programNo), and the language-changed receiver also reads PROGRAM_NAME_SHORT_DESC_MAPPING. If programNo is not a real built-in id (probably 0 or -1 when no program was passed), the map probably returns null, and unboxing it into getString throws. I'll narrow each else to else-if programNo > 0 so the lookup only runs for plausible ids. When the number is not positive, nothing happens: the favourite isn't removed and the name and description text views keep their current values. That seems better than crashing. A stricter check would ask the map whether it contains the key. That could be worth a look later, but positive-only matches how ids are assigned here.

Separately, the teardown method where the receiver is unregistered never closes sqlDataSource. I'll close it there after the unregister try/catch, with a null guard in case it was never opened. Tests should cover a non-download mode with programNo 0, checking that removing a favourite and a language broadcast don't throw. They should also check that sqlDataSource is closed on destroy.